The local (offline) data store no longer lines up with the supplement data interface it claims to implement. Its method names and several callback types differ from what the supplement screens and the cloud repository now use. A few error paths call callback methods that do not match their callback types. The class also still carries unrelated emoji-initialisation and data-loader-factory duty. I want the local store to be a clean, compiling, drop-in alternative to the cloud repository for supplement, bill-book and blogger data, so the app can switch between local and cloud modes without special cases.

Right now LocalDataStore implements BillBookApi, AuthSession and SupplementNavigator, plus androidx.emoji2.text.k_2 and DataLoaderFactory. The supplement methods carry their own names: loadItems, loadAllNutrients, loadLogsByDate, addItem, updateItem, saveRequirementOrder, loadHealthData and so on. SupplementNavigator declares fetchSupplementItems, fetchSupplementNutrients, fetchIntakeLogsForDate, saveItem, syncSupplementItems, fetchItemIntakeLogs and the rest. Several parameter types also differ. For example, updateIntakeDate takes a ListCallbackTask and loadHealthData takes a HealthDataCallback, while the interface expects SupplementCallback in those slots. The @Override annotations cannot hold, so the class does not satisfy the interface. CloudSyncRepository is being moved onto the same navigator names, so both backends have to agree.

The fix is to rename each local method to the navigator name whose behaviour it already has, and adopt the interface's callback types. The bodies stay the same. Some mappings are not obvious from the old names, so I match on signature and behaviour. The old addItem, with SupplementEditCallback2, becomes saveItem. The old updateItem, with CallbackHub, becomes the navigator's addItem. The old updateSupplementRecord becomes fetchIntakeTotals. loadNutrientNames with CallbackDispatcher2 becomes fetchIntakeSummary. saveRequirementOrder becomes syncSupplementItems, taking a raw ArrayList and app.family.CallbackDispatcher2, because that is how the interface declares it. These names do not describe the bodies well. I could rename the interface instead, but the cloud side is being moved onto it, so I keep one vocabulary and leave the behaviour alone.

The extra interfaces do not belong here. The build method returns a ContextDataLoader of kind 0 in mode 2 and kind 1 otherwise. The l method spins up a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive, allowCoreThreadTimeOut and an unbounded deque, all to run an emoji-init task. Neither has anything to do with storing data. I drop both implementations and their imports: ListCallbackTask, the loader classes, HealthDataCallback and BloggerRank. Whatever currently hands a LocalDataStore to the emoji initialiser or asks it for a DataLoader still needs a look, because those call sites need their own implementation after this.

A few error paths need attention too. In the bill-book insert, the error path calls callback.a(...), which I change to onError. In the custom-books query and the book-rename update, the error paths call onError, which I change to onError3. Those callback types probably declare those method names, and I should confirm that against their definitions. In loadBloggerRanks, the result list becomes BloggerItem entries built from item.blogger and item.position instead of BloggerRank built with visitCount. I need to check that the consumer of CloudCallbackResult expects BloggerItem. I also need to check that position really carries the value the ranking should show, since the visit count is what getBloggersWithVisitCount computes.

Two edge cases need care. First, the helper open/close pattern and the "error text from exception message" contract must survive each rename untouched. Second, the syncSupplementItems list is now raw, so updateRequirementSortOrders has to accept it without a cast failing at runtime. Callers elsewhere that still use the old local names, such as loadItems or loadLogsInRange, will break. They should go through SupplementNavigator anyway, and finding them is part of this work.

A test should hold LocalDataStore through SupplementNavigator and exercise a representative set of methods against a real or in-memory database. Good candidates are fetchSupplementItems, saveItem, fetchItemById, updateIntakeLogDate and syncSupplementItems. Each should deliver onSuccess with the expected data. A forced failure should deliver the exception message to the error method. A second test should cover loadBloggerRanks and check the element type and the values it reports.